Result-column counting for SELECTs whose FROM item is a subquery gives wrong column indexes. A subquery with an ordinary SELECT body adds no columns to the count. Separately, after a query is split and its JDBC parameters are cleared, the table information is stale. Both should be correct.

In the column-counting method, the subselect branch only recurses when the subselect's body is itself a SubSelect. That condition is almost certainly never the case. A real derived table such as "FROM (SELECT a, b FROM t)" has a PlainSelect body, so it falls through and contributes nothing, and every later column index is shifted. The code then calls getPlainSelect on the body anyway, which shows that a PlainSelect is what was intended. I'll change the instanceof check to PlainSelect and update the comment. Set operations and other bodies still add nothing, as before. A test should count columns through a derived table and check the indexes of the columns that follow it.

In the split path, clearJdbcParameters is called after the SQL is rewritten, but the table bookkeeping derived from the old statement stays. I'll call reProcessAllTables right after it. I still need to check that it rebuilds from the current statement and is safe to call there. A test should split a query and assert that the table info matches the split result.